The generated placeholder art for the basketball game does not match the proportions the game is drawn around. Players are only 28 pixels tall, so the pass marker and shot meter, which are placed relative to the player's head, look wrong. The stamina bars carry an 8-pixel upward shift in their frame offsets. The court foreground is near-white, the same 0xF0F0F0 used for many other pieces. The data should look like a plausible match: taller players that still bob when they move, thinner stamina bars hung from their corner, and a court foreground in a distinct colour. That way, full-match tests check a believable layout.

The generator builds every binary resource from simple coloured rectangles. The player sheet has two body images, 12 by 28 and 12 by 26, plus an 8 by 8 face. Two frames anchor those bodies at the feet with offsets of -6 and -28 or -26. In the HUD sheet, entries 52, 54, 55 and 56 hang from their top left corner. Entries 55 and 56, the two 70-wide stamina bars, are 6 pixels high and also get a y offset of -8, from the ternary on i >= 55. The court foreground is packed images filled with 0xF0F0F0, the same colour as the HUD pieces 0 to 10.

The main cause is the player height. At 28 pixels the body is much shorter than the game's drawing code assumes. I will make the bodies 40 and 38 pixels tall. That keeps the two-pixel difference, so moving players still bob. The frame y offsets must become -40 and -38 so the feet stay on the anchor. The body width and the -6 x offset stay as they are, and so does the face. The code that draws the pass marker and the shot meter above a player's head also has to move up to match, to -46 and -52.

For the stamina bars I prefer to drop the special -8 offset. All four corner pieces will then share a y offset of 0. Keeping a per-index exception in the data is harder to reason about than placing the bars wherever the drawing code puts them. Their height also drops to 4. I still need to check where the bars are drawn, so that removing the 8-pixel lift does not push them onto something else. I am changing the court foreground to a warm wood tone, 0xD8B888. Probably this matters for any pixel check that tells the floor apart from the white sprites.

The same round of work also tunes scoring odds and makes a rebound restart the shot clock. A new match-level test drives a whole game through the menus. That test should pin down that a match starts and reaches the tip-off catch with this data. It should also check that markers and meters stay on screen above the taller players. It should be seeded, so runs are repeatable.